When creating a new group in the editor, tapping Next several times before the server answers creates one group per tap, so the user ends up with duplicate groups. Only one group should be created per tap sequence. A failed attempt must still be retryable. Separately, when the date picker is opened from another screen to pick dates, a successful post closes the picker but hands nothing back, so the opening screen never learns which dates were chosen. It should receive the dates with an OK result.

Today the Next handler in EditActivity only checks that userArray is set and that the location is valid before it builds the JSON body and calls APICall.createGroup. Nothing marks that a request is already in flight. Each tap while the first request is pending therefore sends another create-group call, and the server makes a second group. I will add a boolean field, creatingGroup. The early return will check it together with the userArray null check, and I will set it right before createGroup is called. I will clear it only in onRequestFailed, so a failure lets the user try again. I leave it set on success, since success moves on to NewMainActivity. A JSONException while building the body lands in the catch before the flag is set, so that path cannot leave the flag stuck. Disabling the menu item would also work, but it spreads state into the menu code, and a field in the activity is simpler.

For the date flow, the success callback saves the dates and calls finish(), but never calls setResult. I will add setResult(Activity.RESULT_OK, returnIntent) before finish. returnIntent is probably already filled with the dates under the "parcelable" key elsewhere, and that still needs a check.

Tests should tap Next twice, then wait a little and assert that getGroups returns exactly one group. On the picker side, they should check for RESULT_OK and that the result intent's "parcelable" list matches the saved current dates.